The update prompt in AppUpdateChecker builds its dialog through unreadable one-letter calls on a strangely named builder class. Nobody can tell from the code which call sets the title, which sets the message, or which adds the buttons. The rest of the app is moving to the real AndroidX AlertDialog API, and this class should do the same so it reads and compiles alongside them. The dialog's behaviour must not change: same title, message, buttons, force-update key blocking and outside-touch handling.

Right now showUpdateDialog builds an `androidx.appcompat.app.d_2.a` with the CustomAlertDialogStyle theme and chains calls like `b(title)`, `c(ok, …)`, `a(cancel, …)`, `a(describe)`, `a(true)` and finally `a()` to get a Dialog. The names are unclear, so I have to work out each call from its arguments. A String plus a click listener on the "是" button is the positive button, and the same shape on "取消" is the negative button. A lone OnKeyListener is the key listener, a bare String is the message, a boolean is cancelable, and the no-arg call is create. The video player's error dialog already moves to `AlertDialog.Builder` with the same mapping, so I follow that.

I import `androidx.appcompat.app.AlertDialog` and keep the builder variable named `dialog`. The mapping is setTitle, setPositiveButton, setOnKeyListener when `isForce == 1`, otherwise setNegativeButton with an empty handler, then setMessage(describe).setCancelable(true) and create(). The overload choice matters. For example, `a(describe)` must become setMessage, not setTitle, because the title is already set by the first call.

I keep the force path exactly as it is. The key listener swallows every key, including Back. setCanceledOnTouchOutside(false) is still called only when forced. The positive click handler, which starts DownloadAPKService, stays as it is. A check should confirm three things. A forced update shows no cancel button and ignores Back. A normal update shows both buttons and the DRSC text as the message. The custom style still applies.